Several methods carry stray numeric suffixes that mean nothing: setXmlHandler2 on the XML transaction classes, sendMessage3 on the message thread presenter, plus similar names such as inflate2, loadBitmapSized2 and uploadPhoto2. They make call sites confusing and suggest other versions that do not exist. Give them their plain names everywhere, with behaviour unchanged, so the API reads cleanly and comments stay accurate.

Today MessageThreadPresenter exposes sendMessage3, which MessageActivity calls after setMessageBody. Its thread loading registers MessageThreadParser through setXmlHandler2 on both of its transaction paths, the one using setBaseUrl and the one using withPrefixedUrl. The suffixes carry no meaning, since there is no sibling sendMessage or setXmlHandler to tell apart. So this is a pure rename, kept narrow rather than folded into any reshaping of how handlers attach. The base XmlHttpTransaction's setXmlHandler2 and the subclass override that nests handlers under responseHandler have to be renamed together. If only one of them is renamed, the @Override breaks, or worse, the nesting stops applying if the annotation were missing. The super call that installs responseHandler has to keep going to super, because the subclass version would add the handler as a child of itself.

Beyond this file, every caller needs the new name: StatusWatcher, FlirtController, ResponseTransaction, the purchase flows, ComposeMessageView and HttpTransactionTest. I also fix the doc comments in MessageThreadPresenter that mention sendMessage3, and the ones on the subclass's addHandler. MenuHelper.inflate2 and the BasePhotoView methods get the same treatment. I still need to check whether any subclasses override loadBitmapSized2 or uploadPhoto2, since a missed override would stay silently uncalled. A compile across the project is the main check. HttpTransactionTest, once it uses the new name, should still pass unchanged, and that confirms the behaviour is the same.